Several preview-screen behaviours in ViewPageActivity silently do nothing. When the push data allows a notification-bar or desktop promotion for the ColorJump app, the push is saved but no notification or home-screen shortcut appears. Selecting a preview indicator does not move the pager to that page. The page count also starts at a fixed 16 instead of zero. The charge-locker integration is never set up on launch. All of these should work.

In the handler, after `mPushData.saveToSDCard()`, the `pushNotificationBarSwitch` and `pushDeskSwitch` branches are empty, so enabled switches have no effect. For the notification I plan to post one whose intent is `Intent.ACTION_VIEW` on the Play Store details URI for `COLORJUMP_PACKGENAME`, using `COLORJUMP_NAME`, `R.string.push_colorjump_text` and `R.drawable.icon_cj_168`. For the desk switch I plan to create a shortcut. I still need to check that the helper signature and the shortcut routine exist as I expect. The page-selection method only range-checks `position` against `mViewCountVirtual` and then returns, so I call `mViewPager.snapToScreen(position)` once the bounds check passes. Invalid positions still return early.

`mCount = 16` assumes a count before any previews load. Starting at 0 matches an empty list. I need to confirm every later read of `mCount` happens after it is set from the real data, so the indicator and pager are not built with a zero size. The charge-locker setup belongs early in `onCreate`, right after `mActivity` is assigned, before loading starts. Tests should check that each switch produces its notification or shortcut only when it is set, and that tapping an in-range index moves the pager.